The base activity's template hooks have names that don't say what they do: loadContests returns the layout resource, initData2 does initial setup, and loadNextDirectories sets the toolbar title. Subclass authors find these confusing. Rename them to describe their roles and update every activity to match.

Each activity uses three BaseActivity hooks. loadContests returns the layout resource id. initData2 finds views and wires things up. loadNextDirectories is called with a class name or a fixed string to put a title in the toolbar. In this screen, initData2 shows the loading indicator and finds the TabLayout. initListeners reads the "checkHolidayHomeworkListItem" extra and passes its class name to loadNextDirectories. None of those names matches its job, so I'm renaming them to getLayoutId, initData and setToolbarTitle.

I'm renaming rather than adding aliases, because parallel names would leave two ways to do the same thing. The rename has to be in BaseActivity and in every subclass at once. Otherwise an @Override breaks compilation, or a base hook silently stops being called. Behavior stays the same: the same layout is used, the same title is set, and the missing null check on homeworkItem is unchanged. Before renaming initData2, I still need to check that no subclass already defines its own initData. A build of all activities plus a quick check that toolbar titles still appear is enough to verify this.